The TMDB-facing methods in ApiClient no longer line up with the rest of the code. They are named after blogs, videos, series and movies. They call ApiService methods under names the interface does not use. They also return nullable-typed observables, while the cast repository expects non-null JsonObject responses. As a result, the cast screens' data layer does not build. ApiClient should expose fetchPersonDetails, fetchActingCast, fetchCastCredits and fetchSimilarMovies, each hitting the matching TMDB endpoint. Both the JSON and the string helpers should return non-null JsonObject and String streams, so callers can subscribe without null handling.

Right now ApiClient has four TMDB wrappers: fetchBlogs, fetchVideos, fetchSeries and fetchMovies. Each passes a page and an api key into blogsApi, calling getPersonDetails, getMovieCredits, getTvCredits and getSimilarMovies. Each result goes through prepareJsonObservable, which subscribes on the IO scheduler, observes on the main thread, and maps any throwable to getError(t) via onErrorReturn. The string side works the same way: fetchHtml, fetchMobilePage, fetchSource and fetchContent go through prepareStringObservable with getSimpleError. All of these signatures use Observable<JsonObject?> or Observable<String?>.

There are two mismatches, and together they break the build. The first is names. ApiService declares getDetailsPeopleTMDB, getMovieCreditsTMDB and getSerieCreditsTMDB, and those now return Observable<JsonObject>, so three of the four calls point at methods that do not exist under those names. CastRepository calls fetchActingCast, fetchCastCredits, fetchPersonDetails and fetchSimilarMovies, none of which ApiClient defines. The second is nullability. Observable is a Java generic, and Kotlin treats its type argument as invariant, so an Observable<JsonObject> from Retrofit cannot be passed where Observable<JsonObject?> is expected. The repository's handlers, such as handleActingCast, take a non-null JsonObject, so a subscribe lambda receiving JsonObject? would not fit either.

I could keep the nullable types and add casts or null checks in the repository, but that would model something that cannot happen. RxJava 2 does not allow null emissions, so an Observable<JsonObject?> never actually delivers null. Declaring the element type as non-null matches real behaviour and removes the need for null checks in every consumer. I also considered keeping the old method names and only changing the calls inside them, but the repository already uses the TMDB-oriented names, and names like fetchVideos for a movie-credits call would keep confusing readers. So I rename the four methods to match their endpoints, point them at getDetailsPeopleTMDB, getMovieCreditsTMDB, getSerieCreditsTMDB and getSimilarMovies, and tighten both prepare helpers and all the string fetchers to non-null element types.

The edge case that matters is the error path. With a non-null element type, onErrorReturn has to produce a non-null value. If getError or getSimpleError could return null, RxJava would fail at runtime rather than deliver a fallback. I still need to check that both return non-null JsonObject and String respectively. The existing note holds: because onErrorReturn comes after observeOn, the fallback is still delivered on the main thread. The hard-coded user-agent strings stay exactly as they are, including the mobile one that only fetchMobilePage sends.

Other things to check: anything besides CastRepository that still calls fetchBlogs, fetchVideos, fetchSeries or fetchMovies. Also any caller of the string fetchers that declares a nullable lambda parameter, which should simplify to non-null. blogsApi.postUrl and the scalarsApi methods probably already return non-null observables, since the interface is moving away from Single, but their declarations need a look so fetchDesktopPage and the string helpers type-check.

A test should confirm that each renamed method reaches the right TMDB path: person details, movie credits, tv credits and similar movies. It should confirm that the id reaches the path segment and the api key reaches the query. It should check that a failing request yields the getError result instead of an error signal, delivered through the same observable. For the string helpers, a failure should surface as the getSimpleError value.